The quiz onboarding screen, like the other onboarding screens, goes through one catch-all helper, PaddingModifier, for two unrelated jobs: registering fragment result listeners for the purchase and login results, and tinting links in the terms text. The name says nothing about either job, so readers can't tell what the calls do or how they behave. I want each call to go through something whose name states its purpose, with no change in behaviour.

In onViewCreated, the quiz fragment registers two result listeners, under "successfulPurchase" and "successLogin", through PaddingModifier.setResultListener. It also sets the terms text through PaddingModifier.getStyledText. The neighbouring fragments, the gaming and content onboarding screens, are moving their result listeners to androidx FragmentKt.setFragmentResultListener. The numbered item adapter already calls tintLinks, now under LinkTint. So the quiz screen should match: FragmentKt for the two listeners and LinkTint.tintLinks for the terms text. Calling the androidx extension directly is better than a renamed wrapper, because the wrapper adds nothing and the androidx name documents the lifecycle behaviour. The link styling, though, is project logic, so it gets its own clearly named holder rather than being inlined.

The keys must stay exactly "successfulPurchase" and "successLogin", and the ResultListener indices 0 and 1 must stay as they are, since an unmatched key never fires. The tint call keeps its arguments: termsText as the view, the resources from materialTextView, and the colour 2131100761. I should check that LinkTint.tintLinks has the same signature and return type as the old getStyledText, and that any other PaddingModifier callers get moved too. A test should confirm that the purchase and login results still reach this fragment, and that the terms text still shows tinted links.